The model factories, including the one for SchemeInfoModel, refer to the repository manager through a type with an unclear name, `com.jess.arms.integration.f`, not through the framework's repository manager interface. Wherever that name does not match the interface the models and the rest of the wiring use, the generated injection code does not line up. The factories should be typed against the repository manager interface so the dependency graph compiles and wires the repository manager consistently.

SchemeInfoModelFactory holds three providers: one for the repository manager, one for Gson and one for Application. Per its own comment, get() passes only the first dependency to the SchemeInfoModel constructor. The repository manager provider, the constructor parameter, the static create() and newSchemeInfoModel() are all typed as `com.jess.arms.integration.f`, and it is unclear what that type is meant to be. The model itself takes a repository manager, probably declared as `com.jess.arms.integration.IRepositoryManager`. The binding that supplies the provider probably also uses IRepositoryManager. So the factory's signature is what is out of step. I could cast inside get() or keep an adapter type. It is cleaner to type every signature that carries the repository manager against IRepositoryManager directly, so callers and the model agree without conversions.

The same pattern repeats across sibling factories: RateChangeModelFactory, ServiceAreaModelFactory, TransferMerchantModelFactory, ServiceOrderModelFactory (whose newServiceOrderModel also takes gson and application) and SystemNotificationModelFactory. They need the identical retyping. Any component or module code that builds these factories via create() still needs a look, to confirm it hands over a provider of IRepositoryManager. Nothing about how gson and application are supplied changes. A test should build the factory through create() with stub providers and check that get() returns a model built with the provided repository manager. The project should compile with no remaining references to the old type name.